The settings code calls the player's 1-to-9 level setting "volume", even though the game engine's own comment describes it as the level and sound and music have separate on/off flags. The misleading name invites confusion with audio settings. Rename it everywhere so the name matches what it controls.

Settings keeps an int named volume, defaulting to 1, which it reads and writes as the first int of the stored record. It exposes it through getVolume. GameEngine steps it with volumeUp and volumeDown, clamped to the range 1 to 9, and the doc comment there already calls it "The level, 1 to 9." MainMenu shows it on page 2 with up and down arrows. Sound and music are the separate soundOn and musicOn booleans, so "volume" is simply the wrong word. I'm renaming the field to level, the getter to getLevel, and the engine methods to levelUp and levelDown. I'm also updating the MainMenu call sites, its local volumeText, and the comments that mention volume.

The record layout stays the same: the same int goes in the same position, so saved data still loads. Only the identifier changes, and behavior does not. Any other callers of getVolume, volumeUp or volumeDown still need a look so the build compiles. A test should check that the level still clamps between 1 and 9, that it round-trips through save and load, and that the arrows hide at those bounds.